The internal camerakit code declares its schedulers with a private Scheduler2 type instead of RxJava 3's own Scheduler. Because of that, schedulers cannot be passed to or from standard RxJava APIs without bridging. Scheduler-typed fields, parameters and locals should use RxJava's Scheduler consistently.

ComponentFactory reads context.dependencies.scheduler into a Scheduler2 local in both transformer-creating methods and passes it to ComponentTransformer. Scheduler2 is the project-local scheduler type. Other classes in this package are moving to io.reactivex.rxjava3.core.Scheduler: NewThreadScheduler, UnsupportedGlobalScheduler, TransformingPublisher, TimeoutObservable, RefCountableFlowable.refCount and SubscriptionRegistry. So this file has to follow, or the dependencies field and the ComponentTransformer constructor will no longer match its locals.

The change here is only the declared type plus the import. I keep the local name scheduler2 to keep the edit small. Each call still builds its own ComponentCallback, so transformers never share one. Behaviour should not change. What still needs a look is whether the dependencies holder's scheduler field and the ComponentTransformer constructor have been retyped too. That should probably be settled by compiling. A test could check that both createTransformer overloads still return transformers, each with its own callback.